The custom views read their XML attributes through a separate hand-kept `res.Styleable` class rather than the styleable arrays the build generates from the declared attributes. The views should read their attributes straight from the app's own generated resources, so that the two can no longer drift apart.

`DownloadSimpleItemView` now calls `obtainStyledAttributes` with `Styleable.DownloadItem` from the imported `res.Styleable` class. Its sibling views do the same for `DownloadItem`, `TitleLogoBig` and `OwnershipListItemView`. Their comments say the reads go by index, in the attribute order of those arrays. Whatever defines those arrays, the generated `R.styleable` entries are what the build ties to the declared attributes. I plan to switch to `R.styleable.DownloadItem` and drop the `res.Styleable` import, keeping the same `TypedArray` reads. The file already imports `com.renmeto.hino.R`, so no new import is needed.

The same edit goes into the other custom views that use `res.Styleable`. I still need to check whether anything else references that class, and whether the index-based reads still match the attribute order in `R.styleable`. If that order differs, reading by literal position would return the wrong values. A test should inflate each view from a layout that sets every attribute, then assert that the title, text and drawable land where they should.